The location handler's update intervals are hard-coded: 10 seconds for the regular interval and 5 seconds for the fastest. Tuning them means editing the handler itself. The values should live in a shared location configuration so the update rate can be adjusted in one place without touching the request-setup code.

Right now LocationHandler builds its LocationRequest with literal values: setInterval gets 10 * 1000 and setFastestInterval gets 5 * 1000, with the priority fixed to PRIORITY_HIGH_ACCURACY. Those numbers are buried in the handler, so anyone adjusting how often the watch face polls location has to dig into this class. I want a small config class, ConfigLocationApi, that holds UPDATE_INTERVAL and UPDATE_FASTEST_INTERVAL in seconds. The handler keeps the * 1000 conversion, because the LocationRequest setters take milliseconds.

Storing the constants in seconds keeps them readable, but the units have to stay consistent. If someone later puts milliseconds there, the multiplication silently inflates the interval. I'll set the constants to 10 and 5 so behaviour doesn't change, which keeps the existing comments accurate for now. Probably nothing else reads these values yet, but it's worth a search. A test should check that the request ends up with a 10000 ms interval and a 5000 ms fastest interval.